The register-day table's filtering and sorting misbehave in two ways. The "print array size" checks read the size of the flight data's print list instead of the register days' own list, so results depend on unrelated data. The participant count column sorts as text, putting 10 before 9. Both should use the register days' own data and sort counts numerically, so the table behaves predictably.

Right now the P_ARRAY_SIZE handling in RegisterDay, both in the comparison routine and in the boolean check, asks FlightData.instance().printArray() for its size. That is a different data set. It is probably left over from code copied over from the flight side. The size the register-day table cares about is its own print list, which RegisterDayData.instance() exposes as the printArray field, not a method. I'll point both places at that field. Once nothing else in the file uses FlightData, its import can go, though I should check that no other reference remains. The semantics stay the same: size minus the parsed number from tst in one place, and size > 0 in the other.

For P_PARTICIPANT_COUNT, the code formats participantCount(rd.date, rd.location) as a string and compares it lexically with tst. That gives "10" before "9". I'll subtract Numbers.string2Int(tst) from the count instead, so the sign follows numeric order. That fits the long-based arithmetic used elsewhere in this method. A non-numeric tst falls back to whatever string2Int returns, which I should confirm. A test should check that a count of 10 compares greater than "9", and that the array-size results follow the register-day list's size no matter what the flight list holds.